The assessment screen builds its submission payload and squat-depth choices in code that nothing outside the screen can reach, so none of it can be unit-tested. I'd like tests that pin down what gets sent: blank fields left out, non-numeric entries dropped, per-side fields kept separate, squat depth stored by its value rather than its label, and a negative sit-and-reach reading accepted. The flag that lets a field take negative numbers also needs a clearer name, so its purpose is obvious to whoever reads or tests it.

Right now buildPayload is private. It takes the entered values keyed by field id, plus the chosen squat depth, and turns them into the payload map. Its doc says blank fields are omitted and non-numeric values are dropped, and a fixed set of ids such as pushups_60s and plank_seconds is treated as integers. SQUAT_DEPTH is also private. It is a list of pairs, each holding the stored value and the label shown on screen. Because both are file-private, a unit test cannot call buildPayload or read which depth values are valid.

The smallest fix is to make both internal. That keeps them out of any public API but lets a test in the same module use them. I could move buildPayload into its own file or class, but that is more change than testing needs. While I'm in here, I'll rename the AField option on sit_and_reach_cm from signed to allowNeg. "Signed" reads like a type detail, while "allow negative" states the rule, which matches the hint about entering a negative value if you can't reach your toes. The AField declaration and every place that reads the flag, probably the input filtering, still need a look so the name matches throughout.

The tests should check these cases:
- Blank strings are absent from the result.
- Garbage text is dropped.
- An integer id like pushups_60s comes back as a whole number.
- Decimal fields like shoulder_reach_gap_cm keep their fraction.
- A negative sit-and-reach value survives.
- Left and right single-leg entries stay as separate keys.
- A null squatDepth is handled.
- A chosen depth is recorded using the first element of its SQUAT_DEPTH pair, not the label.